When changing the login password, a new password that contains a hyphen is rejected with the password-format error, even though the hyphen appears to be one of the allowed symbols. Passwords of 6–16 characters using the intended symbols, including the hyphen, should be accepted in both the new-password and confirmation fields.

In the click handler on tvBtn, both etPwd and etXPwd are checked by Util_Empty.isEmptyAndMatchToToast against the character class "[ a-zA-Z0-9,?.!@#*%-+=()~。]{6,16}". The hyphen between % and + is not taken as a literal. It forms a range from % to +, which covers %, &, ', (, ), * and +. So the class quietly accepts & and ', and it never accepts the hyphen itself. That is why a password containing '-' fails.

I could move the hyphen to the start or end of the class, but escaping it as \\- in the Java string is clearer and harder to break the next time someone edits the list. To keep the set of accepted characters the same apart from the fix, I list & and ' explicitly, because the accidental range used to let them through. Both fields must use the identical pattern, or the confirmation check could reject a password the first field accepts. A test should pin down that a password with '-' passes, that passwords with & or ' still pass, that the 6 and 16 length bounds hold, and that a character outside the set, such as $, is still rejected.